When a search results refresh or load-more fails, the pull indicator keeps spinning and the next load-more skips a page. Also, clearing the search history leaves its section visible while empty. A failed pull should end cleanly, and a later pull should bring the missed results.

In SearchActivity's handler, message 6 is the failure path. Today it only hides llProgressbar. It never calls finishRefresh or finishLoadmore on searchResultRefresh, so the layout stays in its refreshing or loading state. The load-more path has probably already incremented page before the request, so after a failed load-more the next attempt asks for the page after the one that failed. My fix is to branch on state the way the success path does. For REFRESH I finish the refresh. For LOADMORE I finish the load-more and decrement page so the same page is requested again. GoodsMoreActivity and HomeHotActivity get the same treatment in their failure branches, and they also need load-more disabled until the first page arrives.

In the delete-all confirmation, after the data and tags are cleared, I set search to GONE. That way the empty history block no longer shows.

The test should stop the server and check two things. A pull down must end, meaning the layout's refreshing and loading flags go false. A pull up must also end. Then, with the server restarted, another pull up must reach the full 12 items, which proves the page counter was rolled back.